The parameter name `photoListDatas` in the `bindItem` methods of the photo list and grid view holders is misleading. It reads as a plural for what is a single `PhotosListData` item. Rename it to match its type so the binding code is easier to read, with no change in behavior.

Today `bindItem` in `PhotoListViewHolder` takes a single `PhotosListData` but names it `photoListDatas`. The plural suggests a collection, and it sits right next to `photoList`, which really is a `List<PhotosListData>`. That makes it easy to mix up which argument is the item and which is the list. Inside the method the parameter is used in only two places. It supplies `photosPrimary` for `photos`, and it is the target of the `isFeatured()` check that, together with `forceHeading`, decides whether `newsHeading` is shown. I'll rename it to `photosListData` in both places. This is a pure rename: no logic, visibility handling or placeholder behavior changes.

`PhotoGridViewHolder` has the same signature and the same misleading name, so I'll rename it there too and keep the two holders consistent. Java parameter names are not part of the override contract, so `BasePhotosViewHolder` and any callers need no edit. It's probably still worth checking the base declaration's parameter name for consistency. No new test is needed beyond the existing binding behavior compiling and passing unchanged.